The banner carousel on the lubricants screen sometimes misbehaves. Auto-scroll can jump to an index past the last page before it wraps to the first. The timer also keeps firing after the screen's view is torn down. It should cycle cleanly through the existing pages and stop when the view goes away.

Today bannerRunnable resets bannerPosition to 0 only when it already equals bannerAdapter.itemCount. Otherwise it increments. So from the last valid index, itemCount - 1, it first moves to itemCount and asks the pager to show a page that doesn't exist. Only on the next tick does it wrap. If the list shrinks, the position can end up above itemCount, and the equality check then never resets it. I'll wrap whenever bannerPosition + 1 >= itemCount. That covers both cases, and with zero items it simply stays at 0. The doc comment needs updating to match.

onDestroyView only unregisters the permission launcher, so a runnable posted to handler can still run and touch binding after the view is gone. I'll remove bannerRunnable's callbacks there too. Separately, the state observer keeps appending to bannerImages on every emission. It should clear the list first so the item count reflects the current data. A test should check the wrap from the last page to 0, an empty adapter, and that no tick runs after onDestroyView.